CarOrderTimeoutActivity builds its order detail fragment through support-library types and methods with opaque one-letter names (s, af, f(), a(), b()). That makes the code hard to read and maintain. It should use the readable public FragmentManager and FragmentTransaction API, and its behaviour must not change.

Right now addDetailFragment declares the manager as type s and gets it from f(). It opens a transaction of type af with a(), adds the OrderDetailFragment to R.id.layout_order_fragment with a(id, fragment), calls a() again on the transaction, and then calls b() on the manager. Nobody can tell from these names that the sequence is begin, add, commit, then flush pending transactions. Two calls both named a() on the same transaction with different arities make it worse. I am replacing them with getSupportFragmentManager, beginTransaction, add, commit and executePendingTransactions. The intent stays the same: add once, guarded by the detailFragment null check, with the order passed under the "order" key.

The sibling activities CarOrderNoSignActivity, ReceivedCarOrderActivity and ToSignCarOrderActivity have the same fragment block, and some also use the dialog builder o. I am converting them consistently, and other files probably need the same treatment. A test should confirm that the detail fragment is attached exactly once and receives the order argument.